The shared utility helpers have names that hide what they do. The check behind the once-per-permission risk prompt is called `isOverflowAdd`, although callers use it to ask whether a bit is already set in `checkedFlags` or `source`. The toast helpers also come under different names for the same job: `showShortNotice`, `showNotifyOnUiThread`, and `dismissLoading` for the loading dialog. I want names that say what each helper does, and every caller moved onto them, so the risk-prompt gating reads correctly and there is one way to show a notice.

In this fragment, `checkTradePermission` and the second permission path share one rule. When `riskChecked` is true and `CommonUtils.isOverflowAdd(checkedFlags, requestCode)` is false, the code ORs `requestCode` into `checkedFlags`, shows the security dialog and returns false. The next tap with the same code goes through. The codes 1, 2, 4, 8 and 16 are separate bits, and "nfc", "sm" and "lighting" all share 4. So the helper is really a "bit already set?" test, and its name points a reader toward arithmetic overflow. I am renaming it to `CommonUtils.hasFlag` and leaving the call shape and logic around it alone. Any other name would misstate what the gate checks. Both web view classes use the same pattern with `source` and bit 1, so they move with it.

The notice calls in this file (`data.msg`, `data.getMsg()`, the touch-list failure string) change from `showShortNotice` to `showNotify`. Elsewhere, `showNotifyOnUiThread(context, msg)` becomes a `showNotify(context, msg)` overload and `dismissLoading` becomes `hideLoadingDialog`. Every caller has to change at the same time, or the build breaks. I will search the project for the old names. The rename should keep behaviour the same, but I still need to confirm that `hasFlag` keeps the old helper's exact bit test. For single-bit codes, `(flags & code) != 0` and `== code` give the same result. A test should check the following. With empty flags, code 4 shows the dialog and sets the bit. A second call with 4 passes. A call with 2 still prompts.